Two test classes each build their own valid payment QR payload: the core rules test and the display test. Each carries its own TLV encoder and CRC-16 routine, and the two disagree on which fields go into the payload. I want a single way to produce a valid payment QR in the tests, so both suites exercise the parser against the same payload shape. A fix to the encoding or checksum should then only need to be made once. What the tests check should not change.

CoreRulesTest currently defines private helpers `crc`, `tlv` and `qr(name)`. The payload they build has a field 26 holding a GUID `mv.paymv`, the bank code `MALBMVMV` and a fixed account number. It also carries currency 462, country MV, and the merchant name in field 59, with the CRC-16/CCITT-FALSE appended after `6304`. DisplayTest has its own private `payQr(bank, account, name)` that runs the same CRC loop, but its field 26 holds only the bank and account, and it writes no 53 or 58. So there are two near-copies of the checksum code and two payload layouts.

I'll lift DisplayTest's `payQr` into the shared test-helper file next to `installBankApp`, as a top-level function in the `app.calroren` package. Both tests then import it, and I delete CoreRulesTest's three private helpers. I'm choosing DisplayTest's version over CoreRulesTest's `qr`. It already takes bank and account as parameters, so it serves both callers without another signature. The trade-off is that the core test no longer supplies the GUID, currency or country fields. The parser probably treats those as optional, but I still need to confirm that `PayMvQrParser` reads the bank label from field 26/01 without the GUID. It must still map `MALBMVMV` to "BML".

The damaged-payload case replaces "ALI" with "ALO". I checked that "ALI" appears only in the merchant name and not in the bank code or account. That means the edit still alters the body and must fail with a message containing "checksum". The test should keep pinning the name, account and bank label of a valid payload, the checksum rejection, and the rejection of a plain non-QR string.